Several names in the calendar widget code say something other than what they hold, and that misleads anyone reading it. The today highlight colour is called WHITE, yet it defaults to opaque black and comes from the user's TODAY_COL preference. The array of full weekday names is called holidayNames. The tap handler's parameter is called "status", though it is a preference key. A file handle carries a stray "2", and the preference screen's image-picking code uses cryptic local names. Please rename these to match what they are, with no change in behaviour.

The widget keeps its colours in static ints that are refreshed from SharedPreferences. One of them, WHITE, starts as 0xFF000000, which is opaque black. It is reloaded from "TODAY_COL" with that same default, and it is used only as the ForegroundColorSpan for today's cell, laid over the background highlight span. The name is just wrong. Someone tuning the colours would expect white and read the code wrongly. RED, BLUE, LTGRAY and DKGRAY at least describe their defaults, even if users can override them. WHITE does not describe anything.

The other names have the same problem on a smaller scale. holidayNames holds DateFormatSymbols(locale).getWeekdays(), which is the full weekday names indexed by Calendar day constants. It only seeds holidayText with holidayNames[zeller], and the holiday lookup replaces that text only when a Japanese holiday applies. tapAction(String status) passes its argument straight to pref.getString as the key, "ontap" or "ontapr" according to the comment. file2 has no file1 anywhere near it. In the preference activity's onActivityResult, foc and mbitmap are an input stream and a decoded bitmap, and "in" and "bitmap" say that directly.

I considered renaming WHITE to something based on its default colour, such as BLACK. That would still be wrong whenever the user picks another colour. Naming it after its role, TODAYCOLOR, matches the pref key TODAY_COL and stays true whatever the user chooses. I also thought about loading all the colours into a small holder object, but that is a structural change and not what is asked. Renames keep the work mechanical and easy to check.

Each name has to change in every place it appears. For TODAYCOLOR that is the field declaration, the span in the month grid and the pref reload. For fullWeekdays it is the declaration and the holidayText initialiser. For tapKey it is the parameter and its one use. In the background-image block, the file existence check changes but the decodeFile call keeps building its own path string. In the preference activity, the stream is opened, decoded, closed and then compressed to PNG, and all four steps must switch to the new names together. The bitmap local there will share a name with a static field in the widget class. Since they are in different classes this probably causes no conflict, but I will check that the preference activity has no field called bitmap that the local would now shadow. I will also search the project for any other use of WHITE or holidayNames, though both are private or local, so probably nothing else refers to them.

Nothing should behave differently. The pref keys stay as they are, so "TODAY_COL", "ontap", "ontapr" and the "Setting" default are untouched, and stored user settings keep working. The 0xFF000000 default is unchanged. The highlight still starts at cstart + 1. The "/nfcbgimg.png" path is unchanged in both the writer and the reader.

There is no new logic to test, so the check is that everything compiles and renders the same. With a custom TODAY_COL set, today's cell should still use that foreground colour. With nothing set, it should still be black. The weekday or holiday caption in date-only or side-by-side landscape mode should look the same as before. Both tap buttons should still start their configured actions, and picking a background image should still save it and show it on the widget.